RevisionTest's wait for the section-finish report iterates the stub server's live "reports.study_event" list while the app can still be posting events. The server thread can append mid-iteration, making the test flaky. The check must read a stable view without racing the server.

Today the waitFor lambda in RevisionTest loops directly over server.store().list("reports.study_event"). That probably returns the backing JsonArray itself. The stub server's own thread appends to it whenever the app posts a study event. After closeAll the app may still be sending reports, so the test thread can iterate while the list grows. That can throw a concurrent-modification error or read a half-updated list. I'm inferring that the store's writers lock on the Store instance, and I still need to confirm that.

My fix is to take a deepCopy of the array while holding synchronized on server.store(), then iterate the copy outside the lock. I prefer this to iterating inside the lock because the loop would block the server for longer than needed. The matching logic stays as it is. The waitFor condition is still true only for a study_type "2", is_finish "1" event whose section_id is "ls1-s1". This needs a JsonArray import.